The hero's accessor for story progress is called getType/setType, yet it reads and writes the story step. Call sites compare it against step numbers in cutscene triggers, boss checks, HUD drawing, the task screen and save/load, and tests assert on it too. "Type" suggests a sprite or enemy kind, which is especially confusing next to sprite.type checks. The accessor should be named for what it holds, so story-step logic reads plainly and behaviour does not change.

Player2 exposes getType and setType, and both go straight to the storyStep field. Every caller uses them as the story step. StageScreen picks a cutscene from stage id and step. ReviveScene gates boss spawns on steps 22, 31, 37 and 40, and draws the fourth HUD frame when the step is above 11. InventoryScreen2 uses the step for the status text and the 39 bound on abandoning a task. CombatSprite checks step 24, and GameState turns on random events above 11. In ReviveScene these checks sit right beside sprite.type comparisons, so the name invites misreading. I'll rename the pair to getStoryStep and setStoryStep and update every caller. Keeping getType as an alias would leave that ambiguity in place, and nothing outside the project calls it. While I'm in Player2, addBonusPoints becomes addSkillPoints, since it increments skillPoints. Its callers need a look too.

This is a pure rename, so each comparison keeps its exact operator and constant. The tests change with the code. AreaTest's step assertions (2, 17, 25, 34, the boss table values, 23 and 33) now read getStoryStep. The Fixture.inArea helper sets the step through setStoryStep and waits while the step is 0. SaveTest and TitleTest follow the same way. The tests should still pin that a save restores step 12, a new game starts at step 0, and each scene advances the step to the expected value. The build must also turn up no remaining getType callers on the player.